Two screens behave badly in small ways. The hike planner can be opened from the main drawer, where no one is waiting for its route, yet it still offers a Save action. From that entry point the planner should show no Save. In the range management screen, an admin can add a sub-range under a chosen range. When the add screen returns the new range, the tree ignores it, so the range only appears after the screen is reopened. It should appear right away under its parent. Both fixes need tests so they stay fixed.

Today the drawer starts the planner with a plain intent to HikePlannerActivity. Nothing in that intent says the caller wants a route back, so the planner cannot tell it should drop Save. I am moving the drawer to HikePlannerActivity.newIntent(context, false) so the planner knows no result is expected. The planner then has to read that flag and set its save view to GONE. The flag is better than having the planner guess from getCallingActivity. It makes the caller state what it wants in one place. Any other callers of the planner still need a look, so they pass true where they actually expect a route back.

In ManageRangesActivity, the result callback for the add screen calls result.getRange() and then throws the value away. The fix is to add the returned range to the flat continents list that the tree is built from. Then I clear binding.rangeTree and call showRanges(selectedContinent) again. Rebuilding the whole tree from the list is simpler than finding the parent's row and inserting a child view into it. It also keeps the nesting logic in one place. If the new range's parent is not under the selected continent, the rebuild simply won't show it, which seems right. The early return for a missing or cancelled result stays where it is.

For tests, plannerRoutesAlongTrails already opens the planner and checks the profile. It should also assert that R.id.save is GONE. rangeTreeOpensTheAddScreenUnderARange needs to keep the intent it launched so it can feed the result back through receiveResult. The test builds a result through MountainRangeContract.createResultIntent with a range of id 90 and parent 2. It then expands the first tree row and checks that "Low Tatras" is shown. Building that range from JSON is why the test now needs to declare throws Exception.